The drawer screen base class sets up its drawer toggle and its "broadcastSync" receiver by reaching into the internal fields of two helper classes with unclear names (b.b.k.b_2 and b.r.a.a_2). It copies their bookkeeping by hand, including the receiver maps, the lock and the indicator state. The code is fragile and hard to read. It also keeps its own broadcast singleton, which tests must reset on their own. Drawer setup and sync-receiver registration should go through the standard AndroidX drawer toggle and local broadcast APIs, with the same visible behaviour.

Today initDrawerLayout builds an anonymous subclass of b.b.k.b_2 whose b and d overrides set the arrow position to 1.0 or 0.0 and announce the open or close description. After adding it as a drawer listener, the method checks by hand whether the START drawer is open, sets the position, and pushes the slider and description through the toggle's internal `a` delegate. Along the way it flips an internal flag `h`. All of that is what ActionBarDrawerToggle already does in its own callbacks and in syncState. So I can construct that class with the same arguments, keep addDrawerListener, and call syncState. The anonymous overrides then go away entirely.

The receiver code is worse. It takes the b.r.a.a_2 singleton, locks on its map `b`, and builds a c_2 record. It adds the record to a per-receiver list and to a per-action list in map `c`. onDestroy mirrors this in reverse: it marks records dead through field `d`, walks the action lists backwards, and drops empty action entries. This duplicates the registerReceiver and unregisterReceiver logic of a local broadcast manager. It also has a correctness risk. The receiver lives in the b.r.a.a_2 instance, not in LocalBroadcastManager. Anything that sends "broadcastSync" through LocalBroadcastManager would probably never reach this receiver. I still need to check where the sync broadcast is sent to confirm that. Either way, one manager is the right answer.

I prefer the public APIs to tidying up the hand-written versions. Hand-written versions depend on field names and on locking rules I don't control. Any change inside those classes silently breaks registration or cleanup. LocalBroadcastManager.getInstance(this).registerReceiver(syncReceiver, f) and the matching unregisterReceiver already do the two-map update under the library's lock. They also mark records as dead so an in-flight dispatch skips them. Once the manual loop is gone, the ArrayList import is no longer used, and I'll trim the onDestroy doc comment so it no longer mentions the lock.

Edge cases. If a subclass never calls initDrawerLayout, syncReceiver stays null when onDestroy runs. LocalBroadcastManager's unregister looks up the receiver in its map and returns early when nothing is there, so a null should be harmless. That is worth a quick check against the library version in use. The drawer indicator must still match a drawer that is already open after a restore. syncState reads the drawer's open state, so that case is covered. super.onDestroy still runs after unregistering, as before.

Other code has to move too. The test helper in Jobs resets both LocalBroadcastManager's mInstance and b.r.a.a_2's static "instance" between tests. With the second singleton no longer used here, that extra reset should go. Other callers of b.r.a.a_2 or b.b.k.b_2 elsewhere in the project probably need the same treatment, and I'll search for them.

Tests should pin down several things. A broadcast with action "broadcastSync", sent through LocalBroadcastManager after initDrawerLayout, reaches SyncReceiver. After onDestroy the same broadcast no longer reaches it. Creating and destroying the activity repeatedly leaves no stale registration behind. On the drawer side, opening and closing the START drawer should move the toggle indicator between its two states. The toggle's state right after setup should match whether the drawer starts open.